The splash adapter interface exposes its entry point as `show2`, an unclear name with no `show` counterpart, so every ad-network adapter, the splash loader and the tests call a method whose name suggests an unexplained second variant. The entry point should simply be `show`. In the video splash adapter, the field that holds the ad's `isGdt` value should also be named after that value instead of being called `clickType`.

The `SplashAdapter` interface declares a single method, `show2`. The OneWay, Pangle, Sigmob, Mintegral, Gdt and video adapters all implement it, `SplashAd` calls it, and `VideoSplashAdapterTest` calls it directly. There is no `show` beside it, so the "2" carries no meaning. I'm renaming it to `show` in the interface, every implementation, the caller and the test together, because a partial rename would break compilation. The signature stays the same. Gdt has a comment about the container needing to be attached "when show2 runs", and that comment needs updating too. Other callers or implementors in the project probably exist and still need a search, since a missed `@Override` or call site will fail the build.

In `VideoSplashAdapter`, the field `clickType` is loaded from `adData.getInt("isGdt")` and passed as the second argument to `SdkCore.resolveClickLink`. Calling it `isGdt` makes it match its JSON source. That argument's parameter name is still worth checking. Behaviour should not change. The existing test, moved to call `show`, should still record the same callback events.